The readiness screens, and the other Compose screens that share the same foundation helpers, apply background fills, gradient backgrounds and click handling through a helper class and methods whose names say nothing about what they do. Anyone reading or changing a card, badge, score track or the Done button has to trace each call to find out whether it paints a colour, paints a brush or makes the element clickable. The helpers should carry descriptive names that state their purpose, at every call site, and every screen should look and behave exactly as it does today.

Every background in this file goes through one of two methods on the helper class `androidx.compose.foundation.I001OOI11i`. `I00IO1l10OLo` takes a modifier, a colour as a long and a shape. Here the shape is always `RoundedShape.sharedCache`, and the method paints the dots, score tracks, fills, badges, tiles and the black screen backdrop. `I001OOI11i` takes a modifier and a brush, and it paints the `FadingEdgeGlow` card and the `verticalGradient` hero and info cards. A third method, `I00iol1oIill`, wraps the Done button modifier. It takes `false`, `null`, the `onFinish` callback and a trailing `7`, so it is the clickable modifier with its optional parameters left at their defaults. The names are unclear, and that is the whole problem. The code works, but you cannot read what a modifier chain does without looking up each call.

I want to rename these at their source and not hide them behind local wrappers in each screen. A local alias in this file would leave the same unclear calls in `ComposeFunctions`, `SleepWorkoutScreens`, `SleepScreenKt` and any other screen that uses them. Renaming the class to `BasicModifiers` fixes every caller at once. It is also the class that readers meet first in some chains.

For the two background entry points I want a single name, `background`, used for both overloads. That follows the usual Compose pattern, where background comes in a colour-plus-shape form and a brush form. A reader then sees "background" whether a card is flat or a gradient. The overloads differ in arity: one takes a modifier, a long and a shape, the other takes a modifier and a brush. So resolution stays unambiguous even where the colour comes from `Color.copy` or `ColorKt.Color`. I still need to check the helper class for any other overload named `background`, for example one that takes an alpha, so the new names do not collide. For the clickable I want `clickableWithDefaults`. The trailing `7` looks like a defaults mask, and the name should say that the call relies on defaults and is not a full explicit clickable.

Behaviour must not change. Every call keeps its argument order and values. That includes the 0.08 alpha on the tracks and the 0.05 and 0.04 tile tints. It includes the fill width, `InsetsHelper.coerceInRange(score / 100.0F, 0.0F, 1.0F)`, so a score of 73 still fills 0.73 of the track, anything above 100 fills it completely, and 0 or below leaves it empty. It also includes the order of clip, background and border. That order matters visually. A background applied after `ObjectUtils.clip` is clipped to the rounded corners, and reordering anything during the rename would change the rendering. I will only swap the qualified names.

Other code has to change along with this. The other screen files that call the same three methods need the same renames. So does any remaining reference in files I have not touched yet, since the old names will stop compiling once the class is renamed. After the rename I need a search of the whole project for `I001OOI11i` to confirm that no caller is left.

The build succeeding is the first check. Beyond that, a test should confirm that the readiness screen renders the same: the score track fills in proportion to the score, the fill clamps at 0 and at 100, and the gradient cards keep their brushes. It should also confirm that tapping the Done button still calls `onFinish`, and the remeasure and done actions elsewhere should still fire their callbacks. A screenshot comparison before and after the rename would be the most direct way to pin this down.